The print settings screen tests include a case that saves a network printer at 127.0.0.1 on port 9100 and expects the screen to close. That case should no longer be part of the suite, so it stops depending on that save path. The remaining tests, such as the one for a missing port, should stay as they are, and the test file should compile without unused imports.

Today `savesNetworkPrinter` opens the activity through `open()`, which also checks that `llPrintSettingIP` is visible. It then enters 127.0.0.1 and 9100, clicks `btnPrinterSettingSave` and idles the main looper. Finally it reads `DataManager.getPrintConfigData()!!.billPrintConfig!!` and expects type 1, the same ip and port, and `activity.isFinishing` to be true. That chain hangs on real save behaviour. The double non-null assertions fail hard if nothing was stored, and a save that probably tries to reach the printer address makes the outcome depend on more than the form logic. I am dropping the case entirely rather than loosening its assertions, since a weaker version would say little.

It is the only user of `assertTrue`, so that import goes too. `assertFalse` and `assertNull` stay because the remaining tests probably still need them. The shared `open()` helper and the test for saving without a port stay as they are. That test still pins down that nothing is saved and the screen stays open when the port is empty.